When a user opens the video picker and comes back with no video selected, the screen still acts as if a video is present, and the remaining entries are not renumbered after the old video entry is dropped. An empty pick should clear the video state and leave the list consistent.

In the video branch of the selection result handler, `haveVideo` is set to true unconditionally once `videoMedia` is assigned, even when `selectList` is empty. The loop then removes the first video entry from `videoPicList`. If the list is empty, the handler returns right away. So an empty pick leaves `haveVideo` true with no video behind it. It also never calls `setIndex()`, so the indices of the remaining items are probably left stale after the removal.

I'll derive `haveVideo` from `selectList.size() != 0` rather than add a separate reset in the empty branch, so the flag always tracks the actual result. Inside the empty-pick early return I'll call `setIndex()` before returning. I'm assuming the non-empty path already reindexes later on, which I still need to confirm. A test should cover picking a video and then cancelling with nothing chosen. It should assert that `haveVideo` is false, that the video entry is gone, and that the picture indices are contiguous.